The user-center pay screens still import the old Android support libraries, so they fail to build against the AndroidX toolchain the project is moving to. The member tab adapter and its neighbours need to compile and behave as before on AndroidX.

MemberTabAdapter pulls NonNull and RecyclerView from the android.support packages. Once the build drops the support libraries, those imports no longer resolve. The shared BaseListAdapter and the other payv4 classes have the same problem, so each one moves to its androidx counterpart: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. A partial migration would leave two incompatible RecyclerView types in play, so every file in the module has to move together.

I am also changing the adapter's second type argument from its own TabViewHolder to the general RecyclerView.ViewHolder. That probably means the overridden create and bind methods, and any casts to TabViewHolder inside them, need to agree with the new signature. I still need to check that against BaseListAdapter's generic bounds. A test should confirm that the tab list still renders and still applies the select, unselect and focus styling during key navigation.